Java code in the app reads and writes several public state properties of the Kotlin login activity directly as fields. Among them are the timeout handler, the OTP timer seconds, the user's email and name, the analytics bundle, the shop-first and prefilled-mobile flags, the SMS attempt count and the Truecaller-usable flag. Today those properties are reachable only through generated getters and setters. The wanted outcome is that Java callers can use them as plain fields, matching the other Kotlin screens being updated the same way.

In LoginActivitySeperatedV2, properties such as timeoutHandler, otpTimerSeconds, userEmail, userName, analyticsBundle, isShopFirstUser, hasPrefilledMobile, smsAttemptCount and isTruecallerUsable are ordinary Kotlin properties. From Java they compile to private backing fields behind getX/setX or isX accessors. Java code that expects to touch these as fields, probably in helpers that share logic with this activity, can't do so. Annotating each one with @JvmField exposes a public field with the same name and drops the accessors. I'm applying the same treatment across other classes, such as SplashViewModel, StageSelector and PollFeedDetailActivity, so access stays consistent.

I'll annotate only the properties Java actually reads, not every var. Switching callers to getters is the other option, but field access is the pattern being standardised. @JvmField is not allowed on lateinit, private or open properties, or on ones with custom accessors. loginRepository, firebaseConfig and smsViewModel are lateinit, so they stay as they are, while analyticsBundle as a val is fine. Any Java callers that use getUserEmail() or isTruecallerUsable() now break and still need checking. A build that compiles the Java callers against these fields is the main check.